When a player walks into the temple from another world and the server restarts while they are still inside, their way home should survive the restart. After reconnecting they should still be in the temple, the return point should still name the world they came from, and using the return portal should bring them back to the spot they left. That spot is the block centre, 10.5, 64, -3.5, for a player who stood at 10.2, 64, -3.7. Today nothing covers this, so a restart could strand players in the temple.

The arrival tests already cover sending a player into the temple and back, a closed temple refusing, and keeping the return point over a reconnect within one running server. The restart case is not covered. It means booting one TempleServer over the shared root, sending Eve from a second world into the temple, closing the server, then booting a fresh one over the same root. The return point has to come back from whatever the plugin persists, not from memory. After she reconnects through universe.connectPlayer, I want to assert that her world UUID is the temple's and that TempleReturnPoints.getReturnPoint still holds the world UUID of "Second". Then ReturnFromTemple should finish and land her at 10.5, 64, -3.5.

The harness matters here. TempleServer.close currently shuts the plugin and universe down without disconnecting anyone. On a real launcher, players are disconnected first. If close skips that step, any save that happens on disconnect never runs, and the test would fail for reasons that have nothing to do with a real restart. So close should disconnect every player, waiting on each, before PluginManager.shutdown and universe.shutdown. The second world also has to come back on its own under the same name via getWorld. Whether the universe reloads worlds from the folder probably needs a check. I also settle the temple before closing so that pending saves land. The file's header comment needs updating to mention the restart case.